Four payment job tests (confirm order, web page payment, dot-read purchase, live course purchase) each repeat the same few Robolectric lines. These lines grab the payment screen the app started, run it, and hand its result back to MainActivity. The copies make the tests noisy and easy to let drift apart. I want one shared way to finish the payment screen step so every test does it the same way.

Right now each of those tests pulls the next started-for-result intent off the activity's shadow. It builds and sets up the Ping++ PaymentActivity from that intent, then feeds that activity's result code and result intent back through receiveResult. After that it calls settle(1000). Each test then asserts the "取消支付" toast, so the user-closed (cancel) path is what they all check. The four copies match in every step, and each file carries its own imports of PaymentActivity and ShadowActivity only to support them.

AppTestSupport already holds the shared helpers such as click, find, launchLoggedIn and settle, so I'll add a static runBillingScreen(MainActivity) there. It does exactly those steps, in the same order, with the same 1000 ms settle. I could have used a base test class or a JUnit rule, but a static helper matches how these tests already use their support code through static imports. Each test file then loses the now-unused imports, and three of them gain the static import. Behaviour must not change, so the existing assertions after the call stand as the check: the toast text, the top fragment being PaymentResultFragment, and the stub server's order state. If no activity was started for result, the helper fails the same way the inline code would.